The DirectAppointTest fixtures seed the session with generic placeholder identities such as "parent@example.com", "Baby One" and "Dr One". These do not look like the baby-care clinic's real records. The test data should use realistic, internally consistent patient and doctor details so the test reads like a real booking scenario. The assertions must agree with whatever account is seeded.

The setup writes the "datefun" shared preferences with a placeholder account: accountId "parent@example.com", token "tok", tokenSecret "sec", dname "Dr One", mr_number "MR100" and fullname "Baby One". The booking test then checks that the stored appointment's account_id equals that same parent email. The behaviour is fine, but the fixture reads as throwaway data. Its medical record number does not match anything else in the session either. I want one coherent identity: account "mr1001@babycare.example", which ties to mr_number "MR1001", plus tokens "t1001"/"s1001", child "Aarav Kumar" and doctor "Dr. Meera Iyer".

The only coupling in this test is the account_id assertion. It has to change together with the seeded accountId, or the confirmed-appointment check fails. I keep doctorId, doctor_id, clickDay and subscription as they are, because the mock server responses probably key on them. Other tests or mock payloads that expect the old strings still need a look. The test should keep pinning that the booked appointment's type is "appointment", its status is "confirmed", and it carries the seeded account, with one item in the list.